Rejecting a call from its notification still goes through the old call session lookup and termination path. The reject action should instead use the app's central call manager, so that a call declined from the notification is found and ended the same way as everywhere else.

Today the ACTION_REJECT_CALL branch of JTNotificationReceiver looks up the call with CallSessionManager.instance.findCall, passing callLog.getCallId(). If nothing comes back, it posts a toast keyed by the call id and may start an activity. If a call is found, it calls terminate with code 1002 and reason "self". The rest of the app probably tracks calls in com.zenrimex.cyvabex.manager.CallManager. If so, the old session manager may not hold the live JTCall, and the reject would wrongly take the "call gone" path or end the call somewhere the rest of the app never hears about.

I'll swap the import and use CallManager.getInstance().getJTCallByServerCallId for the lookup and term(call, 1002, "self") to end the call. The null branch, the code and the reason all stay as they are. The id in the call log is probably the server call id, which is why I chose that lookup over another one; this still needs a check. A test should confirm that rejecting a known call ends it with 1002 and "self", and that an unknown id still shows the toast.